The goods share presenter is hard to follow: it calls the view, the API stream and the network helper through cryptic one-letter methods (c(), N(), a(), b()) and imports from an unclear package. It does not match the names the share activity, API service and other share presenters use. I want it written in the same readable vocabulary as the rest of the app, so it compiles against its collaborators and the next person can maintain it. Its behaviour must not change.

Right now loadGoodsShare(goodsId, accountId) does four things. It returns early if a NetworkUtils check on c() is true. Otherwise it calls c().N(), which seems to show a loading state, and requests getGoodsShareInfo. It pipes that through three opaque a(...) calls and subscribes a b<GoodsShareInfo> built with getErrorConsumer(). On success it hands the data to showGoodsShareInfo. On failure it calls onBackPressed and then dismissLoading. None of the one-letter names say what they do, so I have to infer their roles from position and from the sibling InviteSharePresenter, which gets the same conversion.

I'll follow the pattern InviteSharePresenter uses and not wrap the old calls in helpers, so both share presenters read the same way. The view is reached through getV(). The stream gets a lifecycle binding, then an io and a main scheduler transform, and then subscribe with an ApiObserver whose callbacks are onSuccess and onError(ApiException). The service call becomes getShareDetail, and the view methods become showLoadingDialog, showGoodsInfo and dismissLoadingDialog. I still need to confirm that each of these exists under that name and does the same job.

The network guard moves to isUnsupportedNetwork. I have to check that it is true in the same cases where the old check returned early, or the presenter could start skipping requests or firing them offline. The error path must keep its order, onBackPressed and then dismissing the dialog, and must still pass getErrorConsumer(). The activity currently calls loadGoodsShareInfo, and it probably needs to call loadGoodsShare instead, since that is the presenter's name. A test with a mocked view and service should check four things. Nothing runs when the guard is true. The loading dialog appears before the request. Success calls showGoodsInfo with the data. Failure calls onBackPressed and then dismissLoadingDialog.